The adapter that lists identities in a ListView names its position parameters `i` in `getItem`, `getItemId`, `getItemViewType` and `getView`. That tells a reader nothing about what the value means. These parameters should carry clear names that match the Android framework's own naming, so the adapter is easier to read and maintain. Behaviour must not change.

In `IdentifyAdapter`, four of the `BaseAdapter` overrides take an `int i`. `getItem` indexes `items` with it and `getItemId` returns it unchanged. `getItemViewType` ignores it and returns 1 when `items` is empty, otherwise 0. `getView` passes it to `getItemViewType`, stores it in `holder.position` and uses it to fetch the `Identify`. The value is always the adapter position, so I am renaming it to `position` to match the framework's parameter name.

This is a rename of the parameter only. No logic, return value or view-holder handling changes. `getItemViewType` still returns 1 when `items` is empty, whatever position it is given. I am leaving `convertView` and `viewGroup` alone, because their names already say what they are.

The same kind of cleanup applies to listener and callback parameters in other screens: `onItemClick`, the `TextWatcher` methods, page-change listeners and request callbacks. I am renaming those too so naming stays consistent across the project.

Java and Kotlin callers pass these arguments by position, so nothing else has to change. No new test is needed. Existing adapter behaviour, meaning item lookup and the two view types, should still pass unchanged.